The low-battery alert never fires after the service starts. When a power stop time is configured and the battery is low, the service should still record that a battery alert applies. Currently that flag always ends up false, so the alert is silently lost.

In the service startup, the code first saves a few preferences into locals (_isSleep from Pref.powerAutoSwitch, _wStart from Pref.powerStopTime). It then resets a series of Pref fields, including setting Pref.powerStopTime to 0. Only after that reset does it compute Deep.batteryAlerted as "Pref.powerStopTime!=0 && AppUtils.isBatteryLow()". By then powerStopTime is always 0, so the condition short-circuits and batteryAlerted is always false. The reset order is the cause.

I will move the batteryAlerted computation above the block that clears the preferences and add a short comment on why the order matters. Another option is to test _wStart!=0, since it already holds the old value. Moving the read is clearer and keeps it next to the other pre-reset reads. Deep.wifiActive does not depend on the reset, so it stays where it is. A test should start the service with a nonzero powerStopTime and a low battery, then check that batteryAlerted is true. It should also check that a zero stop time or a normal battery level leaves it false.